The comment and reminder calls (listing unread reminders, liking a comment, deleting one, marking a reminder read, and posting a comment) still talk to the news reader API over plain HTTP. They should use HTTPS like the rest of the client, so these requests aren't refused on platforms that block cleartext traffic. The endpoints, methods, parameters and callbacks should stay exactly as they are.

Each static method in WorkerComment builds a request through ZYHttp.getSBRequest(), sets a flag and a hard-coded URL starting with "http://", picks "get" or "post", adds its parameters and attaches a ZYHttpCallback. The only problem is the scheme in those literals. Where the server is reachable over HTTPS, any cleartext restriction on the device probably makes these particular calls fail while the others work.

The fix is to change the scheme from http to https in each URL and leave everything else alone. The repeated literals suggest pulling the base address into one shared constant. I'm not doing that here because it would spread a refactor across several worker classes for what is a scheme change. Part of the path must stay exactly as it is: the delete endpoint is spelled "destory", and that spelling is what the server routes on, so I won't correct it. The rest of each path and every parameter name, such as "p", "count", "id", "msgid", "aid" and "content", also stays unchanged.

Other worker classes probably hardcode the same host with http too, so I need to search the project for remaining "http://" API URLs and convert them together. I should also check whether a network security config or cleartext allowance exists only for this host, since it could then be removed. A test should make each of these five methods issue its request with the https scheme, the same path, the same method and the same parameters as before.